The list adapters and view holders in this fragment and across the app subclass RecyclerView's nested types through single-letter names (RecyclerView.a, RecyclerView.r, RecyclerView.g). Nobody reading them can tell which is the adapter, the holder or the layout manager. I want every caller to use the descriptive names Adapter, ViewHolder and LayoutManager, with the lists behaving exactly as they do now.

FavouriteAdapter in DrivePageFavouriteFragment currently extends RecyclerView.a. Its onCreateViewHolder returns a RecyclerView.r, its onBindViewHolder takes one, and FavouriteViewHolder extends RecyclerView.r. The bodies never depend on those names. They inflate layout_banner_list_item1, cast the holder to FavouriteViewHolder and read items. So only the type references change, and the behaviour stays the same. Java has no type aliases. Adding thin subclasses named Adapter or ViewHolder on top of the cryptic ones would leave two names for one thing. The override signatures would also still have to use whichever type RecyclerView declares. Renaming the nested types in RecyclerView itself and updating every user at once is cleaner.

The rename is all-or-nothing. Once RecyclerView exposes Adapter, ViewHolder and LayoutManager, every subclass and override has to follow or it stops compiling. That covers TagAdapter, AroundTypeAdapter, RankingTabAdapter, NearbyQuickSearchAdapter, SceneListAdapter and the RecyclerViewTest helpers. The test includes an anonymous ViewHolder subclass and a list(...) helper that takes a LayoutManager. Other references to these nested types elsewhere in the project probably exist and still need a search. The existing RecyclerViewTest should keep passing untouched apart from the type names, which shows that sizing, binding and the count of created holders are unaffected.